The activities and adapters do not agree on one view-binding type: some use the unclear j5.a_2, and others use layout.LayoutBinding, app.binding.ViewBinding or viewbinding.ViewBinding. Language lookups go through an unclearly named getLanguage2(). These names should be consistent and readable across the screens so the code is easier to follow and maintain.

In CastAndCrewDetailActivity, getViewBinding() is declared to return j5.a_2, but it actually returns CastCrewBinding.inflate(...). The back-button mirroring calls AppState.getInstance().getLanguage2(). The same pattern appears in AirplayGuideActivity, EpisodesActivity, MyListAdapter, MainTvActivity, KidsFragment and DashboardActivity, each with one of the binding types above. I want every one of them on androidx.viewbinding.ViewBinding and a language accessor called getLanguageTag. The override signatures must match whatever BaseActivity and SingleTypeAdapter declare, so those base types, and AppState's accessor, have to move together. That may be among the files I still need to check. Swapping only the imports in this file is not enough.

This is a rename. Behaviour should not change. The "ar" check stays a substring contains() here, so any tag containing "ar" still mirrors the button. I am not fixing that in this pass. A test should confirm that getViewBinding() still returns a CastCrewBinding and that the back button is mirrored only when the tag contains "ar".